DaysOverviewFragment has small bits of noise that other classes are also shedding. It casts the result of findViewById to ViewGroup, which is no longer needed, and it keeps a one-use local for the 300 ms slide-out duration. Remove both without changing behaviour, so the code reads the same way as the rest of the project.

In onCreateView, mMainContainer gets its value from an explicit (ViewGroup) cast on mRootView.findViewById(R.id.main_container). Since findViewById became generic, the target field's type drives inference, so the cast is redundant. Dropping it does not change runtime behaviour, because the same type is still checked when the value is assigned. This probably depends on a compileSdk recent enough for the generic signature; the other fragments and adapters are already losing the same casts, which suggests it is.

In the dismiss animation, the local int duration = 300 is read exactly once, in setDuration. I am inlining the literal rather than promoting it to a named constant. The comment just above already explains that the 300 ms applies only to the panel and that the background fade keeps the default duration. The translationX target and the withEndAction runnable stay as they are. There is nothing new to test beyond checking that the fragment compiles and the panel still slides out in 300 ms.